The feed native ad misbehaves in three ways. If the game closes it while it is still loading, the ad still appears once the load finishes. If a load returns no ads, the game's callback is never called, so it waits forever. And an image left over from an earlier ad can stay visible when the next ad shown has no image. Closing should always win, every load should answer the game, and no stale image should remain.

In closeFeedAd the early return on `!isShow` comes before `inLoad = false`. The comment there says that clearing inLoad makes a pending load result be ignored. So a close during loading, while isShow is still false, returns without clearing the flag, and the later result renders anyway. The fix is to clear inLoad at the top, before the isShow guard. I will keep the guard itself, so a second close still destroys nothing.

In onFeedAdLoaded, an empty or null list only sets mAdError to -100. I will also call clickCallBack("0"), which matches how a load error reports to the game. I could have routed the empty case through the error path instead, but reporting right there is smaller and clear.

Both render paths look up mo_ad_image_group, and only pattern type 1 loads an image into it. The view keeps whatever visibility it had from the previous ad. I will set it INVISIBLE before the pattern switch, so it only shows when the type-1 branch makes it visible again. I still need to check that this branch does set it visible; otherwise type-1 images would vanish.

A test should cover three things: a failed load reports "0"; a show followed at once by a close leaves feedWudianNativeContainer INVISIBLE after idling; and an empty result now sends "0" to the callback.